The holder class that backs many small components still talks to the Room, WorkManager, saved-state, location and theming code through project-local stand-ins: a transaction block type, a bundle reader, query statement and query helpers, a custom callback executor, a remote-stub base, a work item, a keyed store, a compact map, a list-copy helper and argument-check utilities. These duplicate what AndroidX, Play Services and Guava already provide, and some take their arguments in a different order from the libraries they mirror. I want the holder to use the real library types directly, so it matches the documented APIs and the duplicated helpers can go.

Today the holder reaches these dependencies through project-local wrappers. The Preference lookup acquires a QueryStatement from its pool through SupportUtils and binds the key with bindString(key, 1), with the value first. The duration guard calls CoreUtils.checkArgument with the message first and the condition second. Stopping a work item takes a WorkItem and pushes a StopWorkTask built on a WorkProcessor into a KeyedStore. Font results run on a CallbackExecutor. The location paths type the service as RemoteStub. Colours come from SupportUtils.getColor, and restored bundles are read through BundleReader. Each of these mirrors a library API whose real form the project already depends on, so carrying both only adds surface and room for mismatch.

The plan is to point each site at the library type: RoomSQLiteQuery.acquire and its queryPool, DBUtil.query, and SQLite.execSQL for the synchronous pragmas. Processor, StartStopToken and the WorkManager TaskExecutor's executeOnTaskThread handle stopping work, and the Preference entity becomes the parameter type of runWithTransaction. ContextCompat.getColor and Bundle.getBundle cover colours and restored state, Preconditions handles the checks, ImmutableList.copyOf takes a plain Collection, java.util.concurrent.Executor serves font callbacks, and ArrayMap is the declared type for the score map. I'm not adding adapter layers around these. The wrappers were thin already, and the whole point is to remove the indirection.

The argument order is the part that needs care. RoomSQLiteQuery.bindString takes the index first, so the call becomes bindString(1, key). Preconditions.checkArgument takes the condition first, so the swap has to be deliberate. If either is done mechanically, the key binds nowhere or the check reads a string as a boolean. The comment says a non-positive duration is rejected before any listener is registered, and that must stay true.

Some names change along with the types. The StringResolver method openDatabase becomes statementFor, both on the override and on the recursive call through this.first inside the connection manager path. The interface and any other implementers probably need the same rename and still need a look. The score comparator becomes ValueComparator, and the constructor's doc comment has to say so. Theme colour resolution moves from CommonUtils.resolveThemeColor to ThemeAttrs.resolveColor with the same arguments. The kind 25 fields and their five-argument constructor also go. The doc comment says those fields are assigned only in that constructor, but every caller that built a kind 25 holder or read host, dialogs, activityProvider, navigator or callbacks still has to be found and moved before this compiles.

Alongside this, WorkManager's Preference rows need a concrete insertion adapter that does INSERT OR REPLACE on key and long_value and binds null for a missing value. StopWorkTask has to accept a Processor and a StartStopToken and call stopWork or stopForegroundWork. The CanvasScope collaborator will read the holder through first and second, so the kinds it depends on must keep their field layout.

Tests should pin down a few behaviours. getLongPreference returns the stored value for a key and null when the row is missing or long_value is null, which proves the index binding is right. A non-positive durationMillis throws with "durationMillis must be greater than 0" before any listener is registered. A failing insert inside runWithTransaction leaves no row behind. isEnabled runs a stop on the task thread with stopInForeground false and passes the reason through. The kind 18 constructor gives an immutable copy, so later changes to the source collection don't show up in first.